The Robolectric tests copy the same two snippets from file to file: switching the stub server down around a gesture with try/finally, and climbing from a found view up to its RecyclerView row. The copies drift and make the tests longer. Each should live in one shared place and be used the same way everywhere.

In NewsTest, failing() sets host.server().down to true, runs the gesture, and resets the flag in a finally block. A later test finds a row by walking getParent() until the parent is a RecyclerView. The same pattern appears in InviteTest, NewsGuessTest, MyListsTest and VideoTest, and VideoTest also keeps its own private rowOf. I plan to add a static AppHost.whileDown(Runnable) that owns the flag and its reset, and a Gestures.rowOf(View) that does the parent walk. Callers then pass a lambda or a method reference. Keeping the try/finally inside the helper means a gesture that throws still brings the server back up for the next test.

Putting rowOf on Gestures fits, because that class already holds view helpers like texts and onScreen. VideoTest's private copy goes away and its callers switch to the shared one. whileDown should restore the flag even when the gesture fails, and the existing toast assertions should still pass afterward.